The "add new business" bottom sheet dialog still builds against the old support design library. It depends on an internal design-ids helper and on an unclearly named expand method, and it still imports Category from the old model package. The project is moving to AndroidX Material and to the new location of Category, so this dialog needs to compile against those. When the dialog is shown, its sheet must still open fully expanded.

Right now AddNewBizDialog extends the support library's BottomSheetDialogFragment. In its onShow listener it looks up the sheet's FrameLayout through DesignIds.design_bottom_sheet and calls an unclear method, b(3), on the BottomSheetBehavior. The value 3 is the expanded state, so that call is what makes the sheet open fully. The dialog also imports Category from com.dalrolio.android.model. Category is moving to com.dalrolio.android.serializable, as the other files that use it show, so this import has to follow or the class will not compile.

I'll switch the three bottom sheet imports to their com.google.android.material.bottomsheet equivalents. The view id should then come from com.google.android.material.R.id.design_bottom_sheet, which lets me drop the DesignIds helper instead of carrying it forward. I'll call the public setState(3) in place of the unclear method, which keeps the same expand-on-show behaviour. BottomSheetBehavior.STATE_EXPANDED would read better, but I'll keep the literal to limit this to a migration. The cast to FrameLayout still relies on the Material sheet container being a FrameLayout, and that needs checking. A test should show the dialog and assert that the behavior's state is expanded.